The composables in MainActivity, including OptionCard, PasswordField and SubmitButton, and the lambdas that work with them take callbacks typed with local interfaces whose names are unclear (s1.a_2, s1.c_2, s1.e_2). Their methods are named j, i and n rather than invoke. Because of this, these callbacks cannot be passed straight to, or received from, code that expects standard Kotlin function types. They are also hard to read. The callback parameters and lambda classes should use the standard Kotlin function types, so the UI code works with the Compose and Kotlin APIs it calls.

Right now OptionCard takes its onClick as s1.a_2. PasswordField and SubmitButton take s1.c_2 for their change handlers. Inside PasswordField the remembered change slot is cast to c_2 and then passed to l0.a as onValueChange. The restart lambdas that re-invoke these composables implement s1.e_2 with a method j. These are a_2 in L, b_2 in L, and y_2 in B. The helper a_2 passes its s1.a_2 on to BackHandlerKt.BackHandler and staticCompositionLocalOf. Those APIs expect kotlin.jvm.functions.Function0, so the mismatch is real and not only cosmetic.

I will replace the local types with their standard arities. s1.a_2 becomes Function0, s1.c_2 becomes Function1, s1.e_2 becomes Function2 and s1.f_2 becomes Function3. The overridden methods j, i and n become invoke. I could keep the local interfaces and add adapter wrappers, but that doubles every callback and leaves the confusing names in place, so I prefer a direct swap. In MainActivity I need imports for Function0 and Function1. The s1.c_2 import goes away. The cast on the change slot becomes a cast to Function1.

Every caller of j, i or n on these objects must move to invoke, for example the STRIP_MARKUP.n call in a_2. Other files probably still reference the s1 types and need a look. This includes whatever produces the cached change slot, because the cast will fail at runtime if that object is not a Function1. A test should open the password step and type into both fields so the Function1 handlers fire. It should also click an option card and press back, so the Function0 paths reach BackHandler, and force a recomposition so the restart lambdas run through invoke.